The panels built through componentFactory use many creation methods that overlap. PaymentConfirmForm alone calls createStyledCaption, createTextLabel, createPlaceholder and createMessageLabel, and it styles them with IconSet. Other panels use their own near-duplicates, such as createHeader, createSummary and createCaption. This makes forms inconsistent and harder to maintain. The goal is for every panel, this confirmation form included, to build its headers, labels, model summary and prompt messages from one small, common set of factory methods, with styling given through ColumnAlignment, and with the on-screen result unchanged.

PaymentConfirmForm builds its confirmation layout in four parts. It adds a large header from contextModel's "vConfirmationHeader" through createStyledCaption with IconSet.LARGE. It adds text labels for "vMessage" and "vInfo" from the order model. It adds a placeholder for the context model. For new or copied orders it adds a stressed message label asking whether to create the payment order. Each of these calls goes to its own specialised factory method, and the sibling panels that are moving at the same time use still different names for the same ideas. The StandingOrderConfirmationPanel, for example, uses createHeader and createSummary.

I am changing the calls to match the shared vocabulary that the other panels are adopting. The header uses createInputField with ColumnAlignment.LARGE. The message and info labels use plain createField. The context-model placeholder uses createModelField. The yes/no prompt uses createTextField with ColumnAlignment.STRESSED. I could add wrapper methods under the old names and leave this file alone, but that would keep the duplication the consolidation is meant to remove. Following the pattern already used in StandingOrderConfirmationPanel and TradeOrderForm keeps the forms parallel.

The layout arguments stay as they are: gridBefore, gbcThis, withExpandTrue and selectLastRow. The isNewOrCopy condition also stays. Only the component construction changes. I still need to check two things. First, that createField on "vMessage" and "vInfo" renders them read-only, like the old labels, and not as editable inputs. Second, that createInputField for the header does not accept input. A test should build the form for a new order and for an existing one. It should check that the prompt appears only in the first case, and that the header, message, info and summary components bind to the same properties as before.